The browser codes in the user-agent code are written as bare integers such as 0, 1, 3, 4 and 5. The reader has to know which number stands for which browser. The default browser and the known-browser table should name each browser so the code can be read and checked.

UserAgent reads the userAgent.browser system property. When the property is unset, it falls back to IUserAgent.Str[0]. It then matches the name case-insensitively against Str[0..4] to set browser_. The catch block sets browser_ to 0. In UserAgentDB, the static table registers entries with bare codes 0, 1, 3, 4 and 5. Nothing in those lines says that 0 is the Oracle PowerBrowser default, or what 3 means. A wrong index would be easy to miss. IUserAgent probably already defines named browser constants, such as ORACLE_PBROWSER, NETSCAPE_MOZILLA, MICROSOFT_IEXPLORER, SUN_HOTJAVA and WOLLONGONG_EMISSARY. I'll use those in place of the numbers rather than add another mapping.

This must be a pure rename. I still need to confirm that each constant's value equals the number it replaces, so that lookups in uaHT and the string index stay the same. I'll leave the loop bound of 5 as it is. A test should pin down that the default browser and each table entry resolve to the same browser as before.